In the old online search, a hit near the start of a long chapter gets a wrong excerpt. The excerpt should keep the chapter's first words and cut off its tail on a whole word, but today it does not do this reliably. Checking the commentary box alongside the plain text should also still list the same places, and that case is not covered either. I want the two-word search test extended so both behaviours are pinned down, since readers judge a hit by its excerpt and by whether it shows up at all.

In SearchActivity, the snippet flags endReached, startReached and wholeTextShown are declared once, before the loop over hits, so one hit's state carries into the next. The trimming step only checks !wholeTextShown before it drops the first and last words. That means a snippet that already begins at the chapter start still loses its first word. The endReached and startReached branches also append to tvtemp without clearing it, so the kept words probably end up repeated. Separately, the per-chapter query is chosen by nosachOnly && !beurOnly, which probably sends the nosach-plus-beur case down a different query path.

I'll reset the three flags at the top of each hit. I'll trim both ends only when neither boundary was reached, and clear tvtemp in the other two branches. I'll also widen the condition to nosachOnly || beurOnly. Guarding the first branch seems better than reordering the branches, because it keeps the "no boundary" case explicit.

The current test builds Amada and Zmanim and only counts groups and children. I'll rewrite topic_id 2, chapter 1 of Zmanim so the hit "דבר תורה מותר" sits at the very start, followed by sixty copies of "ועוד " and then "סוף". The chapter is long enough that the snippet reaches the start but not the end. The assertion reads getWholeText from the first child. It should start with "... דבר תורה מותר" and end with "ועוד  ...", so the first word survives and the tail ends on a whole word. Next, I'll check beur3 and click search again, then wait until the adapter is a different object so the old result can't pass by accident. The group count should still be one.